The profile tests each extend a base class local to the profile package and call a package-local sign-in helper. That setup should come from one shared testing package instead, so every feature's tests start the app signed in the same way and stay in step.

Today SettingsScreenTest extends ServerTest and gets a Koin instance through signedIn(server). It then builds a ComponentActivity with Robolectric and sets ChangeNameScreenWrapper as the content. ServerTest and its helpers probably live alongside the profile tests. Other feature tests would have to copy them or reach into the profile package to reuse them. Moving the base class and helpers into a shared testing package removes that duplication. The sibling profile tests are moving to AppTest, startAppSignedIn and testing.awaitUntil as well, so this file has to follow or it will not compile once ServerTest goes away.

For this file, the change is the superclass, the sign-in call and imports from testing for AppTest, startAppSignedIn and awaitUntil. The test body, the compose rule and the assertions stay as they are. I want to avoid adding wrappers or aliases. The behaviour to pin down is unchanged: a name typed on the screen is saved to the server, and onDone fires.